In the chart code, the method that adds up the 100% stacking series at each x value keeps its result in a local variable whose name suggests a chart series. It is really a map from x value to summed magnitude. Readers misread what the method builds and returns. The variable should be renamed to say what it holds, with no change in behaviour.

getTotalValues returns null when the list is null or empty. Otherwise it builds a HashMap<Double, Double>. For each series whose class name contains "100", that is Visible and shares the parent's x axis, it adds Math.abs of each y value into the entry for that x, counting NaN as 0. The local holding this map is called totalSeries. Next to the real ChartSeries loop variable and the series parameter, that name reads as if it were another series, or a list of series. What it holds is a lookup of totals keyed by x. I'm renaming it to totalsByX so the key and the value are clear at every use: the containsKey check, both put calls and the return.

This is a rename of a method-local only. The signature, the null return for a null or empty list, the filtering, and the magnitude summing all stay the same, so callers need no change. I'm not touching the logic, including the use of xValues[i] in the containsKey check next to xValue in the put calls. Existing tests should pass unchanged: 30 and -20 at one x still total 50, and an empty list still yields null.